The announcement-loading code in RunningCaseComModel crashes when no "loginFlag" value is stored, for example before the user has ever logged in. It should not crash. If the flag is missing or unrecognized, it should simply skip the request rather than call an incomplete URL.

Right now the method reads "loginFlag" from MMKV with decodeString and immediately calls loginFlag.equals(...). decodeString returns null when the key has never been written, so a fresh install or a cleared store throws a NullPointerException before anything else runs. Swapping the comparison to "common".equals(loginFlag) and "special".equals(loginFlag) handles null naturally and keeps the existing two branches intact.

That alone exposes a second gap. When the flag is null or any value other than the two known ones, apiUrl stays null. The request would then be built by concatenating the base URL with null, producing a bogus path. So I also gate the existing token check on apiUrl != null, and the call is skipped the same way it already is when the token is empty. A test should cover a missing flag, an unknown flag, and both valid flags with a token, asserting that only the valid cases issue getUserAnnounce.